In the date helpers of OppoDateUtils, the Thai-calendar year checks compare the country ID against a bare literal 1. That makes it unclear which country is meant and easy to break if the IDs change. The checks should refer to Thailand by name so the intent is obvious and stays in sync with how countries are defined elsewhere.

Two methods in OppoDateUtils format today's date, one with "yyyy/MM/dd" and one with a caller-supplied format. Each then rewrites the year only when Utils.getCountryID() == 1 and Utils.isThaiCalendarEnabled() are both true. The literal 1 is a magic number. It presumably means Thailand, but nothing at the call site says so. If the country ID mapping in Utils ever shifts, these checks would quietly stop matching, or would match the wrong country.

I'm replacing the literal with Utils.THAILAND in both conditions, because Utils is where getCountryID lives, so the name belongs next to it. I still need to confirm that Utils.THAILAND exists and that it equals 1, so that behavior is unchanged. I should also grep for other `getCountryID() == 1` comparisons that need the same treatment. There's no new logic, so a test only needs to confirm that the Thai year rewrite still happens for the Thailand ID with the Thai calendar enabled, and doesn't happen otherwise.